The prediction filter's local names don't describe what they hold. The parsed constraint is called `projection`, the copied list `news`, and each entry `filterableString`, and there is a needless cast. Readers misread what the filter compares. The names should say what they mean: an expert id, the prediction items, a prediction. Behaviour must stay exactly the same.

Right now `performFiltering` parses the constraint with `Long.valueOf` into a variable named `projection`. It copies `adapter.allItems` under that list's lock into `news`, then walks it with a `PredictionTO` called `filterableString`. That loop variable is cast to `PredictionTO` even though the list is already typed. An entry is kept when its `getExpertId()` equals the parsed value or the value is 0. The names look like leftovers from unrelated code, and they hide that the constraint is an expert id. I'll rename them to `expertId`, `items` and `prediction`, and drop the redundant cast.

I'm not restructuring anything. The synchronized copy, the 0-means-all rule and the throw on null or non-numeric input all stay as they are, so this is a pure readability change. The same kind of cleanup of vague parameter names like `result` and `b` is happening in the adapters, request and base activity. A test should confirm that constraint "0" keeps every item, that a specific id keeps only that expert's predictions, and that non-numeric input still throws.